In RegisterScene, the field that holds the "avaChoose" selection marker, and its static accessor, are both called nameField/getNameField. The marker has nothing to do with a name field, which makes the avatar-picking code hard to follow and easy to confuse with nameLabel. It should be renamed to reflect its role as the avatar selection marker, with no change in behaviour.

Today the constructor builds an "avaChoose" image, aligns it to avatars[PlayerData.avatarId] and stores it in a field typed Actor but named nameField, with a redundant (Actor) cast on getActor(). Each avatar's click listener saves the index through PlayerData.setAvatarId and then moves that marker to the centre of the tapped avatar via the static getNameField(RegisterScene.this). Nothing in that flow touches a name. I'm renaming the field to avatarMarker and the accessor to getAvatarMarker, and dropping the cast. The static accessor stays in place rather than being inlined to a direct field access, so the listener keeps working exactly as it does now and this remains a pure rename. This matches the naming cleanup going on in the same batch, such as the DailyRewardScene and LoadingScene renames.

Both field and accessor are public, so other classes may still call getNameField or read nameField. I need to search the project for those names and update them, or the build will break. The existing comment that avatarId must be within 0..17 still holds, because the marker is still indexed by the saved id. No behaviour changes. A test could still check that tapping avatar i moves the marker to that avatar's centre and sets the avatar id.